The start-app test opens the main screen after the launch page hands off to it, and then never closes it. That screen's pages keep listening to logins and keep looping animations after the test ends, so test classes that run later in the same process can run into them. Each test should shut down the screens it opens when it finishes.

In StartAppRun, the launcher test builds LaunchPageActivity, calls jump(), and reads nextStartedActivity. It then builds that class with setup(), idles the main looper for 500 ms and collects the texts. The controller from setup() is thrown away right after get(), so the activity stays resumed forever. Its pages probably stay registered as login listeners and keep their animations going. Under Robolectric the process is shared, so a later test class can meet these leftovers when it changes the login state or idles the looper. HomeTabTest is being given the same teardown for the same reason.

My fix is to keep each controller in a list as it is built and add an @After that runs pause().stop().destroy() on each one. A list fits better than a single field because one test method may open more than one screen. I don't want to clear shared pools or singletons here, since that would reach past this test's own objects. The test's checks stay the same. The real test is that later classes, HomeTabTest for example, pass no matter where StartAppRun falls in the run order.